Several fund and asset screens call the shared formatting helper with raw epoch-millisecond timestamps and plain double amounts. The helper only accepts Date objects for some date styles and lacks a plain-double amount entry point, so these call sites do not build or need awkward wrapping. Date, minute, month/day and amount formatting should accept these inputs directly and produce the same text as the existing Date-based forms. An amount accessor some callers use by name is also missing.

Right now Formatter's formatDateMinute and formatMonthDaySlash take only a Date and build a SimpleDateFormat each call. There is no plain year-month-day formatter on Formatter at all, and amount formatting goes through getAmountFormat, the "###,###,###,##0.00" DecimalFormat, with an existing formatAmount whose parameter type I still need to check. Callers hold longs from the API models and doubles for balances. I keep the existing Date versions as the single source of truth and add thin long overloads that wrap in new Date(time), so both paths cannot drift. For the year-month-day form I delegate to com.garvifen.mobile.util.DateUtils.formatDate instead of adding another SimpleDateFormat. Its output is unpadded, like "2017-3-8", which differs from the padded patterns elsewhere in this class, so I document that. The Date overload forwards through getTime().

Adding formatAmount(double) beside the existing formatAmount could change which overload existing calls bind to, depending on that method's parameter type, so that needs a look. getAmountFormatWithDefault simply returns getAmountFormat, for callers that use that name. Callers such as FundBuyPresenter can keep wrapping explicitly in new Date. Tests should pin down that each long overload matches its Date counterpart for the same instant, that formatDate(long) equals DateUtils.formatDate, and that formatAmount(1234567.891) gives "1,234,567.89".